The serializer accessors on the taxi view states return an unclear internal type, `e7.a_2`. Callers such as the root component's child stack have to work with that type, when they expect a real kotlinx.serialization serializer. The accessors should expose a proper `KSerializer` so the states plug into serialization-based config handling cleanly.

Right now `LoadingState.serializer()` casts the value of `serializerDelegate3`, a lazy built with `LazyThreadSafetyMode.PUBLICATION` from a `SerializerFactory(9)`, to `e7.a_2` and returns it. `ClientState` and `ViewStateCompanion` follow the same pattern. `TaxiRootComponent` then stores the companion's result in an `e7.a_2` local. The name `e7.a_2` is unclear and gives callers no real serialization contract. The factory class name also fits poorly with what it produces.

I plan to change the return type and the cast to `kotlinx.serialization.KSerializer` across all these accessors. I will also switch the lazies to `DescriptorFactory`, keeping the same integer selectors (6, 7, 9) and the same PUBLICATION mode. That way the lazy publication semantics, where concurrent first calls may each build a value but only one is kept, do not change. Doing it everywhere at once avoids mixed types at the call site in `TaxiRootComponent`, whose local must become `KSerializer` as well.

I still need to check that `DescriptorFactory` really yields `KSerializer` instances for those selectors, because otherwise the casts fail at runtime. A test should call each `serializer()` and assert it returns a `KSerializer`, and it should round-trip `LoadingState` and `ClientState` through the `ViewState` serializer.